Today's stored step count never shows on the step tab. The repository's lookup for today's record reads from the wrong table and key column, so a step record inserted through the step DAO is not found. The step tab should display the steps actually stored for today.

Right now the repository builds the day's record with a raw query on the helper's readable database. It selects from StepRecord, ordered by id descending with a limit of one, and reads the "id" column from the cursor. Those names probably don't match the real schema: the entity class is StepRecord, but the table it maps to is likely StepInfo with a primary key named uid. So the lookup either throws or comes back empty, and the tab falls back to the blank record it makes for dayStart. The fix is to point the query at StepInfo, order by uid, and read uid into record.id. The step, distance and exstep reads stay the same. I still need to check the Room entity annotations to confirm the table and column names.

I'm keeping the raw query rather than moving to a DAO method. That keeps the change small, and the cursor code already handles the case where no row is found. If there are several rows for the same date, the highest uid still wins. A test should insert a StepRecord for today's start-of-day millis through getStepDao().insertStep, open MainActivity, switch to the step tab, and assert that the stored step count and distance appear.